Attachment downloads during note sync should go through the shared download helper and report through the same incident diagnostics that ApiUtils already uses. The helper still talks to the old operation tracer and calls ApiUtils with argument names that don't match ApiUtils' failure-reporting and file-writing helpers. Those helpers are also private. When a download fails, the diagnostics should say whether the request or the file write failed and which target path was involved.

Right now downloadFileJob starts an operation with OperationTracer.start and passes EmptyParams.INSTANCE everywhere. It calls ApiUtils.writeResponseToFile with body and filePath, and ApiUtils.reportFailure with qualifier and url. ApiUtils declares those functions as private, with parameters named responseBody and path, and phase and targetPath, and it reports into IncidentDiagnostics.Operation. So the helper can't work as written. I'll switch it to IncidentDiagnostics.startOperation with area, name and data. Events and finish will take data maps, and finish will use outcome. The calls will use the real parameter names, and ApiUtils will expose both functions. The old "url" argument really carried the file path, so targetPath is the accurate name.

The qualifier logic stays as it is. It starts as "request", so a throw from service.downloadFile reports that phase. It flips to "write" just before writeResponseToFile, so copy failures report "write". CancellationException is reported and then rethrown. Other exceptions are reported, logged and returned as FetchError. NoteSyncManager currently calls service.downloadFile(subUrl, filePath) directly; it should call downloadFileJob with the service instead. That service lookup and the constructor types change alongside, and callers probably need a look. Tests should cover four cases. A request failure reports phase "request". A write failure reports "write". Success finishes with "saved" and returns FetchSuccess(filePath). Cancellation still propagates after being reported.